The recommended-content title layout class is misspelled as "Recommand", while the template type it serves is spelled TITLE_RECOMMEND. The class should be spelled "Recommend" so the name matches its template type and can be found by searching, and no behaviour should change.

TemplateViewFactory fills a static map from TemplateType to class names. TITLE_RECOMMEND points to DLayoutRecommand.class.getName(). The mismatch between "Recommand" and "Recommend" is only a spelling problem. It makes the class harder to find by search, and it invites new code to copy the wrong spelling. I am renaming the class itself, including its file and constructor, to DLayoutRecommend. I am not adding an alias or keeping the old name alongside it. The class only shows a fixed layout and relies on the base bindData, so there is no logic to keep in step between two names.

Because the map stores the class name as a string taken from getName(), the factory stays correct as long as the import and the class literal are updated together. Any other reference to the old name still needs a search, and that includes XML layouts, reflection strings and proguard rules. A string written out by hand would compile fine and then fail only at runtime. A test should check that TITLE_RECOMMEND produces a DLayoutRecommend instance.